The scaffold content lambda for the UI builder screen (`Lambda6`, a centered, padded column with a title and a description) is very hard to read or maintain. Almost every Compose call goes through short opaque names like `m_2`, `k4_2`, `n_2`, `k0_2`, `y_2` and `p_2.J()`. You cannot tell what the composer calls, modifiers, alignment or measure policy mean. I want it to use the real Compose runtime, UI and foundation-layout names, the same way neighbouring screens are being converted. The rendered output and recomposition behaviour must stay exactly as they are today.

Today `content` takes an `m0_2` padding argument and an `m_2` composer. It checks `($changed & 0x51) == 16` together with `$composer.w()` to decide whether to skip via `B()`. Otherwise it builds a column. The alignment comes from `f1.c_2.a.g()`, the modifier from `n_2.i(q_2.f(j_2.a_5, 0.0F, 1, null), i_2.k(16))`, and the measure policy from `h_2.a(x.a_2.a.b(), …, 54)`. It then runs the inlined node-emission sequence and calls the title and description composables with flag 6. The logic is fine. The problem is that none of these names say what they do, so the file can only be read by cross-referencing.

The comments already tell me what each piece means. So I map every opaque call onto its Compose counterpart:
- `w`/`B` become `getSkipping`/`skipToGroupEnd`.
- `p_2.J`/`S`/`R` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `k_2.a` becomes `getCurrentCompositeKeyHash`, and `E` becomes `getCurrentCompositionLocalMap`.
- `f1.h_2.e` becomes `ComposedModifierKt.materializeModifier`, and `g_2.k` becomes `ComposeUiNode.Companion`.
- The applier check, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode` replace `y`, `v`, `n`, `H`/`G` and `P`.
- The padding parameter type becomes `PaddingValues`, and the casts in `j` change to match.

I am deliberately not rewriting the body as idiomatic Column-with-lambda code, even though the structure clearly comes from an inline Column. Keeping the explicit sequence preserves the exact group and node order the comment insists on: check the applier, open the node, create or reuse it, run the updater, then close it. It also keeps the trace key 636678228, the 0x51/16 skip mask and the 54 and 6 flag values exactly as they are.

There are a few spots where a direct rename isn't possible. The padding modifier, dp conversion and updater `k4_2.a`/`k4_2.b` calls are Kotlin extension or inline helpers with no clean Java-callable form. I route them through small `compose` helpers (`PaddingJava.padding`, `DpJava.dp`, `UpdaterJava.updater`/`set`), which the sibling files use as well. The fill call is subtle. The old code passed `0.0F` with default mask 1, meaning "use the default fraction". The new call passes `1.0f` explicitly, which should be the same default, and the comment already states the default is 1. The nearby comment says the modifier fills the maximum width, while the new call reads `fillMaxSize`. That wording probably needs a look. Likewise, `x.a_2.a.b()` maps to `Arrangement.INSTANCE.getCenter()`, matching the "centered vertical arrangement" comment, and `x.k_2.a` becomes `ColumnScopeInstance.INSTANCE`.

Some names I leave alone for now. These are the `ComposeUiNode` companion accessors `a()`–`e()`, `gm.a_2`/`gm.p_2`, `t_2.h` and `t_2.c`, the `u_2`/`q_2` base types, the `j` bridge method and `f0_2.a`. Their mapping is less certain, and renaming them reaches beyond this file. The null check on `it` stays too, and so does the rule of writing the composite key hash only on insert or when it changed.

The other converted files (the templates placeholder lambda, `Lambda3` in this package and the preferences body) follow the same mapping. The helper names and import set should stay consistent across all of them. The unused `n_2`-style imports go away, and each replaced symbol needs a matching import.

For verification, a test should pin down behaviour rather than names. The column should still be centered horizontally and arranged centered vertically, with 16 dp padding and the scaffold padding ignored. Both strings should render, title before description. When the skip condition holds, the lambda should skip without emitting a node. On recomposition it should reuse the node rather than create a new one.